The ItemActionBinding still points to the helper class `app.util.N` with meaningless calls like `N.b`. It also reads `item.brickId`, even though the item model now exposes its identifier as `id`. That breaks the build and makes the binding hard to read. Both references should be updated so it compiles and says what it does.

This binding does two things that now need updating. When flag bits `3` are dirty, it calls `app.util.N.b(imageView, itemTrack)` to load the track image. Its click handler calls `itemListener.onAction(item.brickId, item.track)`. Several sibling bindings are moving from `N` to descriptive `AppHelpers` methods, for example `loadContentDataImage`, `setFavouriteState` and `isVisible`. The item classes expose a unified id, so `brickId` probably no longer exists. The matching helper for a playable's image by md5 is `AppHelpers.playableImageMd5`, and the item field is `id`. I'll also update the explanatory comment so it matches the call.

Behaviour should stay the same. The image setter still runs when `itemTrack` is null and receives null, so I need to check that `playableImageMd5` handles a null track the way `N.b` did. The click path keeps its existing null guards. A test should pin two things: the image loads for a track and no exception is thrown for null, and a click forwards `item.id` and `item.track` to `onAction`.